When a SmartUnit launch fails, for example because the configured build file does not exist, the failure is only printed to the console. The launch itself looks successful to the Eclipse launch framework and to anyone calling it. Failed runs should be reported to the caller as a launch error, and the console should still show the exception, so that tooling and users can tell that the launch broke.

Today SmartUnitDelegate.launch catches CoreException, IOException and InterruptedException. It marks the monitor canceled, prints the exception through ConsoleHelper and then returns normally, so ILaunchConfiguration.launch never throws. SmartUnitHelper also prints an InterruptedException itself instead of passing it on, so that path ends quietly too. I'll keep the existing catch and still print. Then I'll rethrow, passing a CoreException on unchanged and wrapping the other two in a CoreException built with Status.error. That means the delegate's launch signature has to declare CoreException. The catch already gathers all three types, so this is less work than reworking each call site. For InterruptedException I restore the thread's interrupt flag before wrapping. In the helper I rethrow it rather than print it, so it reaches the delegate and is printed once there, not twice. I'll also call done on the monitor when it is not null, since the normal path that calls done is skipped.

The existing test with the missing build file has to change. It should assert that launching throws CoreException. It should still check that the console shows the FileNotFoundException and the path, and that no output file is created.